Several comments in Block refer to fields by names the code no longer uses. The layout doc says posX/posY, and the row-break comment says newRow, but the fields are x/y and breakBefore. Readers trying to match the comments to the code get misled, so the comments should use the current names.

In Block, the doc for layout(startX, startY, aboves, rightX) says it sets posX/posY. The comment in the child loop says a row break happens for a child whose newRow is false. The condition it describes actually tests !comp.breakBefore, and positions live in x and y, as other code shows with Component.y. The logic is right and only the comment wording is stale. So I change only the words: posX/posY becomes x/y, and newRow becomes breakBefore.

I am not renaming the fields to match the old comments, because breakBefore and y are used elsewhere. The same stale names probably turn up in other files' comments, such as posY in the ContentPane scrolling notes, and those need the same pass. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.